The local variable and parameter names in BibleData are misleading, and that makes the date and lookup helpers hard to read. In getRelativeDay and getRelativeDayTime, a long holding the current time is called "strNow", and the input is called "strDate" even though it is epoch milliseconds. loadVerses takes "astrChapter". The book lookups return a variable named "nb", and the quiz loader stores the correct answer in "subject". I want names that say what each value holds. Every public signature's types and every behaviour must stay exactly as they are.

Right now getRelativeDay and getRelativeDayTime take a String named strDate and parse it with Long.parseLong. They then keep the current time in a long called strNow. The two yyyy-MM-dd strings being compared are strNowOnly and strSingleOnly. The logic is fine: same formatted day returns "Today", the lenient-Calendar yesterday check returns "Yesterday", and otherwise the date is formatted. The names are the problem. A long with a "str" prefix and a "single" day string both mislead the reader. The Javadoc even has to explain that strDate is really epoch milliseconds.

I'm renaming the parameter to millisText, which says it is text holding milliseconds. The current time becomes nowMillis, and the two formatted strings become todayText and dayText. I'm keeping the String parameter type even though the value is numeric. Changing it to long would be cleaner, but it would change the public signature, and every caller would need checking. This is a rename and nothing more. The Javadoc line mentioning strDate has to follow the new name, because otherwise it points at a parameter that no longer exists. The comments about calendar-day matching and January 1 leniency stay as they are.

loadVerses has strBook, astrChapter and strVersion. The "a" prefix on astrChapter is unclear and means nothing to a reader. I'll use bookNumberText, chapterText and versionKey. That matches how they are used: the book goes into the query as a string argument, the chapter goes through Integer.parseInt, and the version drives the switch and the default "bible_" + code fallback. I need to rename every use: the switch expression, the default branch, the parse, and the rawQuery argument array. If I miss the default-branch concatenation, it won't compile, so the compiler catches that one. I'll leave the redundant String.valueOf around the book argument alone, because removing it isn't part of a naming cleanup.

getBookNameForNumber, getBookNumberFromAll and getBookNumberByPrefix each start with String nb = "" and return it at the end. From the visible lines, the matching path seems to return from inside the loop, so this variable is only the fallback for "nothing matched or the JSON failed". Calling it notFound makes that reading obvious. The declaration and the final return in each method are the only places it appears in the visible lines. I'll still check the elided loop bodies for any other use of nb before renaming.

In getBibleDatabases, afsDatabaseArrayList becomes installedDatabases, since it holds helpers for database files found in the data directory. In the quiz loader, subject holds the "correctAnswer" field, so it becomes rightAnswer and is passed to the QuestionModel constructor in the same position. Argument order must not move.

No behaviour changes, so I'm not adding new tests. Any existing tests on the relative-day output, on verse loading with a bad chapter returning an empty list, and on the book lookups returning "" for unknown input should pass unchanged. If relative-day tests don't exist yet, the useful ones would pin "Today" and "Yesterday" with the HH:mm suffix, and a non-numeric input throwing NumberFormatException. A clean compile is the main check that every reference was updated.